The apply-callback consumers, such as the reshape-intensity error handler, implement the in-house RxFunctions.RxConsumer interface. The Rx pipeline works with the bundled reactivex Consumer type. These handlers should implement that standard Consumer directly, so they can be passed to subscribe calls without adapters.

ApplyErrorConsumer6 implements RxFunctions.RxConsumer. It holds an ApplyCallback and reports a reshape-intensity failure to it. Its static create factory is typed to return RxFunctions.RxConsumer. The other apply consumers are written the same way: VtoApplyConsumer, ApplyErrorNotifier, BitmapConsumer, ListApplyErrorConsumer and the rest. The mismatch is the interface itself. These objects are meant as Rx callbacks, so they should be the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer and not a local look-alike.

I could keep RxConsumer and add a bridge. That only adds another layer. Instead I am switching the implements clause and the create return type to Consumer, with an import. The callback field and the constructor stay as they are. Because create's declared type changes, every caller has to accept Consumer, so I need to check those call sites and any code that still expects RxConsumer, and see whether RxConsumer can be retired. accept must still match Consumer's signature, accept(Object) throws Exception. A test should check that create returns a Consumer whose accept forwards the error to the callback.